Every image-loading adapter repeats the same three lines to make its five-thread download pool let idle threads end, so an abandoned adapter keeps no threads alive. The copies can drift apart. The idle-thread setup should live in one place that every adapter uses the same way.

Today each adapter's ImageDownload, NewsCommentAdapter among them, builds a pool with Executors.newFixedThreadPool(5). It then casts the pool to ThreadPoolExecutor, sets a 5-second keep-alive and calls allowCoreThreadTimeOut(true). The same cast, the same numbers and the same comment sit in NotificationAdapter, NearByAdapter, NewSearchResultsAdapter, LikeAdapter, MailboxAdapter, MemberResultsAdapter and MyPhotosGridViewAdapter. Changing the timeout, or fixing a mistake in it, means editing every copy. A new adapter can easily leave the lines out and then keep its core threads forever.

I'll move the setup into a single helper, Utils.endIdleThreads, that takes the ExecutorService. Each constructor then calls it in place of the cast. Each file drops its ThreadPoolExecutor and TimeUnit imports and imports Utils instead. I prefer this to a shared pool factory because the adapters create their executors in different ways, some in a field initializer and some in the constructor, and a helper that acts on an existing executor fits both. The helper should keep the 5-second keep-alive and the core-thread timeout exactly as they are now. It should also probably cope with an executor that is not a ThreadPoolExecutor. A test should check that after the call the pool reports a 5-second keep-alive and allows core threads to time out.